Calling copy() on a RejectDriverResponse that has no job produces a response that claims a job is set. Copying a message without overriding the job should keep "no job" as "no job", so presence checks and serialization stay faithful to the source message.

Right now copy() defaults its job parameter to this.job. That property is never null, so when no job was set the getter hands back a default Job instance. The constructor then receives a non-null job and treats it as set, and isJobSet comes out true on the copy. The existing doc comment even records this behaviour. I can't just make the parameter nullable, because that changes the public signature. I also don't want to compare by equality, because a caller who deliberately passes an empty Job would then have it silently dropped.

My plan is to detect the default by reference. When !isJobSet is true and the job passed in is the very object this.job returned (===), I pass null to the constructor. Otherwise the argument goes through unchanged. This depends on the getter returning the same default instance on each call, which still needs a check. One edge case is that a caller who explicitly passes that same default reference also gets "unset", and I think that is acceptable. Tests should cover three things: a copy of an unset response keeps isJobSet false, copying with an explicit new Job sets it, and copying a set response preserves it. I'll update the doc comment to describe the new behaviour.